The ad-entry setter that stores an ad's weight has a name that is unclear and says nothing about what it does. Every loader and copy routine calls it. Callers should be able to set the weight through a plainly named method, so that the code that populates ad entries reads clearly and is easier to maintain.

Today, copyFrom in AdCacheEntry stores a weight twice. It first calls StairFindingReceived with its own SwiftApplierDifferentiate() value and then, after the other fields are copied, calls it again with the source's SwiftApplierDifferentiate(). The loaders in other classes call the same method with BuyPictureRecognized() right after bindAd. The value is a weight, but the setter's name hides that. I'm renaming the setter to setWeight so it sits next to setPosition, setExpiryFactor and setRequestId. I'm not adding a second alias, because keeping both names invites divergence.

The setter probably lives on WantsHoldingClassifier or a shared base, so its declaration and every call site need renaming together. That includes the copy routine in one ObreFen_2 variant and the loaders that build wrappers, beans and native ads. Any subclass overrides or callers outside these classes also need a look. The behaviour must stay identical, including the double write in copyFrom, which leaves the source's weight in the end. A test should copy an entry and check that the copied weight equals the source's, and that a freshly loaded entry carries the slot's weight.